Sharing a live room puts the wrong values in the share card. The title shows the avatar link and the image field carries the app name, so the card looks broken. The title should be the app name and the image should be the host's avatar.

In LivePresenter the share code builds a ShareParams. It puts the app name, read from the application context, into params.imageUrl. Later it puts info.avatar into params.title. The two fields are swapped, so the share SDK gets a text string as an image URL and a URL as the title. The cause is plain mis-assignment, so the fix is to swap the targets: the app name goes to title and the avatar goes to imageUrl. The nickname-based description and URL built from the config templates stay as they are.

params.imagePath is set to info.nickname, which also looks odd. Whether that field is meant to hold a local file path needs a look, but I leave it alone here. A test should share from a live room and check two things: the params handed to the share helper have title equal to the app_name string, and imageUrl equal to the room's avatar.